In LocalyticsCampaignManager, the constructor parameter holding the A/B test settings is called campaignListener. That misleads readers into expecting a listener or callback. It should be named after what it holds, AbTestSettings, so the code reads accurately. Behaviour must not change.

The class takes a nullable AbTestSettings as a private constructor property named campaignListener. In parse, it copies that into a local val campaignHelper so the null check smart-casts. Only then does it check isEnabled before building the list of LocalyticsCampaign values. The name suggests an event listener, but the object is settings with an isEnabled flag. I'll rename the property to abTestSettings and update the one read in parse. Because the null check and the isEnabled condition stay as they are, behaviour is unchanged.

The property is private, so other classes can't read it. Kotlin still lets callers pass constructor arguments by name, though, so I need to look at every place that builds LocalyticsCampaignManager and uses campaignListener = …, including tests. Positional calls are unaffected. The local campaignHelper could also get a better name, but I'll leave it to keep this change small. Existing parse tests, whether settings are null, disabled or enabled, should pass unchanged. That is enough to confirm the rename is purely cosmetic.